In the onboarding screen, opening the terms of use is written out twice: once in the clickable "terms" link inside the legal subtitle text, and again in the click listener that is set on the subtitle when TalkBack is on. Both copies look up the terms URL for the device locale's country, with a fallback country, and open the online legal page. Two copies can drift apart, so a fix in one path could miss screen-reader users. Both entry points should share one definition and keep behaving exactly as they do now.

Right now the onboarding activity has two identical blocks. One is the lambda given to appendLink for the terms-of-use label. The other is the click listener on onboardingSubtitleAgb, which is only set when isTalkBackEnabled(baseContext) is true. Each block calls countryConfigDao.findCountryByCountryCode with Locale.getDefault().country and FALLBACK_COUNTRY. It then follows the chain down to legalInformation.termsConditions.url. After that it calls viewManager.showOnTop with an OnlineLegalFragment_ built with that url, the terms_of_use title and TERMS_OF_USE_ANALYTICS_TAG. The only difference is that the span copy carries a comment explaining the lookup.

I'll move this into one private method on the activity, showTermsOfUse, and call it from both places. The comment goes with it, so the TalkBack path is covered by the same note. A method on the activity fits better than a stored lambda or a field. The lookup has to run on every tap, because the locale can change, and a method keeps that without caching a URL. The imprint listener already opens ImprintFragment in one line, so that stays as it is. Another file pulls similar duplicated nav-host lookups into a helper, so this follows the same approach.

The edge cases stay the same. When any link in the chain is null, the url is null and is still passed to the builder unchanged. I'm not adding a guard, because that would change behaviour. getString and viewManager are called from the activity just as the lambdas call them now.

A test should check that tapping the link and tapping the subtitle with TalkBack on both open OnlineLegalFragment with the same url, title and analytics name. It should also cover the case where no country config is found, so the url passed is null.